The app's dependency component still cannot build the account session, the licence client, device sync or the app preferences. Asking for any of them falls through to the unfinished default branch, so the session, catalog and sync work never starts in the running app. I want these four bindings to resolve to working objects, wired to the same shared pieces the rest of the app uses: one account session state, one catalog database, one user database and one sync store per process. Two parts that read the same data must not each hold their own copy of it.

Today the binding switch in AppComponent handles the portal pieces (the API, PortalManager, the repository, the background-tasks scope), but SESSION, LICENSES, DEVICE_SYNC and STORAGE sit under the TODO note beside UPDATES and BRANDING and fall into the default branch. The comments there list what each one needs: PortalSession wants PortalManager, AccountStore, SessionStore, StarApi, CatalogRepository, EpgRepository, PortalTasks, SettingsRepository and ClientLocal, and SyncManager wants PortalClient, SyncStore, SyncOutbox, SyncPairingStore, PrefsStore and ServerConnectivity. Those classes are in the build now, so the bindings can be written.

The main decision is which dependencies become their own scoped providers and which are built inline. Anything read by more than one consumer has to be a single instance. SessionStore is the clearest case: PortalSession and CatalogRepository both read the signed-in account, and two separate stores would drift apart. The Room databases also need to be one per process, because building "catalog.db" twice gives two handles on the same file. So I am adding scoped providers, each wrapped in ScopedProvider like the existing ones, for SecureStore, SessionStore, StarApi, CatalogDatabase, UserDatabase, CatalogRepository and SyncStore, with Binding ids following on from PORTAL_MANAGER. SecureStore is shared by AccountStore and SyncStore. SyncStore is shared by SyncManager and the SyncPairingStore built from it. Objects with a single consumer, such as AccountStore, EpgRepository, PortalTasks, SettingsRepository, SyncOutbox, PrefsStore, ServerConnectivity and the PortalClient, stay inline in their binding. Giving them providers would add ids without any sharing to gain.

The CatalogRepository binding reads the catalog database once and passes both the database and its catalogDao(), so the DAO comes from the same instance the repository holds. STORAGE becomes a plain AppPreferences on the application. PortalSession's ClientLocal takes a lazy function that creates a LocalCache on the app's cache directory, so nothing touches disk until the session first uses it. LICENSES builds Client from PortalManager and the background scope. As the existing note says, every scope here is the background-tasks scope.

Some edge cases still need a look. DEVICE_SYNC calls portal.getConfig() while it builds, for both PortalClient and PrefsStore. I need to check what that returns before the first config fetch, and whether those classes read it once or keep reading it. The databases use Room.databaseBuilder with no main-thread allowance, so the first query has to run off the main thread. That should hold if the session and sync work run on the background scope, but I should confirm it. I also need to check each constructor's parameter types against what I pass. For example, the accounts test builds CatalogRepository with a SettingsStore in the fifth position, where the binding passes the JSON codec, so the signature needs checking before I trust the cast. UPDATES and BRANDING stay under the TODO.

Apart from the switch, the file needs imports for Room, PortalClient, CatalogDatabase, UserDatabase and SyncStore, and seven new fields set in the constructor. The TODO comment lines for the four bindings I am wiring come out, so the note lists only what is still missing.

For tests, the accounts and remote-strings tests wire their objects by hand against the loopback stubs, so they cover behaviour, not the component. A component-level check should confirm that SESSION, LICENSES, DEVICE_SYNC and STORAGE resolve without reaching the default branch. It should also confirm that the catalog repository and the session get the same SessionStore, and that two get() calls on the database providers return the same instance.